When a player control call fails with IllegalStateException, the fragment requests a fresh player. That player comes back bare. It has no flags, no fullscreen listener from the activity, and no cued content, so it behaves unlike a normal first initialization.

Several related problems also need fixing:
- Playlists start a few milliseconds into the video instead of at the beginning.
- An initialization with no single video can still try to load a null id.
- After a failed load, the "Tap again to load video" toast is misleading, because tapping the same video again does nothing.

Recovery should produce a fully working player.

Each control method in VideoFragment guards on a null player and catches IllegalStateException. On that exception it asks for a new player with ApiKeys.defaultApiKey. The success callback of that request only assigns the result to player. The real initialization path is the fragment's own a(provider, youTubePlayer, wasRestored). It passes 8 to the player, casts the hosting activity to d.b to install the fullscreen listener, and cues either the playlist or the single video. A recovered player skips all of that, so after a failure the user gets a player that handles fullscreen differently and shows nothing until something else cues content.

I want every recovery callback to do exactly what the first initialization does. The simplest way is to have each anonymous callback forward to VideoFragment.this.a(provider, youTubePlayer, wasRestored). That keeps one setup path instead of copying the flag, listener and cue logic into every catch block. The alternative of setting only the listener in each callback would leave the cue logic and the fields drifting apart.

Forwarding makes the cue branches run far more often, so their flaws need fixing now.

First, the playlist cue passes currentIndex as the third argument in two places: during initialization and in the playlist-playing method. Judging by the cueWithTime branch, which passes startMillis in that position, the third argument is a start time. Passing the index therefore starts playback index milliseconds into the video. It should be 0 both in initialization and in the method that plays a list at a given index.

Second, the final else branch runs for any restored player and for any initialization without a playlist where cueWithTime is not true, and it passes videoId even when videoId is null. I will guard that branch on videoId being non-null. A restored player with no single video then keeps whatever it restored instead of being handed a null id. The comment above the branches needs updating to say this.

loadVideo has its own issue. It skips a repeated id, and it updates videoId before the null check so that a later initialization picks up the new id. When the call throws, the toast tells the user to tap again, but the second tap matches the stored id and does nothing. Clearing videoId in the catch makes the retry actually load. It also means the recovery initialization will not cue that id itself. With videoId null, the recovered player cues videoIds if a playlist is stored and cueWithTime is not true, cues videoIds from startIndex and startMillis if cueWithTime is true, and otherwise cues nothing.

The class comment and the loadVideo comment both describe the old behaviour and need rewriting. The recovery callback's wasRestored flag is probably false for a freshly requested player. If so, the playlist branches will fire whenever videoIds is set. The cueWithTime branch reuses startIndex and startMillis, which may be stale by then; that is worth a look.

A test should pin down four things:
- After an IllegalStateException and the callback, the new player has received 8 and the activity as its fullscreen listener, and has cued the expected content.
- Playlist cues always pass 0 as the start time.
- Initializing with a null videoId and no playlist never calls the single-video cue.
- Calling loadVideo twice with the same id after a failure loads it on the second call.